The episode screen shows wrong state in several ways. It never shows the episode's artist. The Delete option can be hidden for a downloaded episode. The play buttons and blinking indicator copy whatever the audio service is doing, even when the service is on a different track. The saved resume point can be overwritten with the position of another track, or restored before the seek bar has the right length. Missing playlist items, a missing cache service, or a bind still pending at stop can also crash or leak. The screen should reflect only this episode.

The page-fill routine sets artist to an empty string and never reads item.artist, so the artist heading, line and text are always hidden. The comment even says so. I'll take item.artist, falling back to "" when it is null, and let the existing length check decide visibility. I'll reword the comment so it describes the condition rather than claiming artist is always empty.

The bigger problem is how the page reads the audio service. After filling the page, it calls audioService.isPlaying() and getState() with no check on which track the service holds. If I open an episode while another one plays, this page shows pause buttons and runs the sync and blinking logic for the wrong track. The cache-state handlers have the same flaw: whenever audioService is non-null they call getPosition() and store it with setPositionAndState for this file. That can write another track's position, or a meaningless one from an unprepared player, into this episode's resume point. I'll gate both on isCurrentTrackActive(). For position reads I'll also require audioService.isPrepared(), which short-circuits safely because the active check already implies a bound service. In the page fill, when the track is not current, I treat state as null, show play buttons and stop the blinker explicitly so a leftover blink from an earlier state does not keep going.

The order matters too. updateDownloadProgress restores the saved seek position before seekBar.setMax(item.duration * 1000) runs. Probably the SeekBar clamps progress to whatever max it had at that point, often the previous episode's or the default, so the restored position can be cut short. I'll move the restore after the max is set.

The Delete menu item is shown only when canCache holds and the file is downloaded. canCache probably mixes in conditions that matter for starting a download but not for removing a finished one, so a downloaded remote episode can lose its Delete option. I need to check how canCache is built. What matters for delete is that the item exists, is remote and is in the cache. I'll use item != null && item.isRemote() together with isDownloaded(currentFile) in both places that set its visibility. Using currentFile also avoids calling getCurrentFile() again.

The crash guards are small. getCurrentFile dereferences playlist.getItem(trackIndex).uri, and getItem can probably return null for an out-of-range index. Returning "" there matches the no-playlist case, and isCurrentFile already rejects "". The play handler calls cacheService.setPosition unguarded even though the cache binding may not have connected yet. The seek value still goes out with the intent, so skipping the cache write when the service is null only loses the copy kept for resume. In onStop, unbinding only when audioBound or cacheBound is true leaks a connection that was requested but has not connected, and leaves the requested flag set, so the next onStart may skip rebinding. I'll unbind when either flag is set. onDestroy should also stop the blinker so its callbacks don't outlive the activity.

For tests, I want to pin down these cases. With the service playing track A, opening episode B shows play buttons, no blinking, and a cache-state broadcast for B leaves B's saved position unchanged. A saved position beyond the old seek bar max is restored intact. A downloaded remote item shows Delete regardless of canCache. An item with an artist shows the artist row. Stopping the activity before the service connects, then starting again, rebinds cleanly.